The local variable in `getTimeSpent` in `WorklogSerializer` is named `th`. The name says nothing, and "h" suggests hours, yet the variable holds seconds, then minutes, hours, days and weeks in turn. This makes the duration-formatting logic hard to follow and easy to get wrong when changing it. Please give it a clear name. The formatted output, such as "1w 2d 3h 4m", must stay exactly the same.

`getTimeSpent` copies the incoming seconds into a long named `th`. Durations of 60 seconds or less become 60. Longer durations are rounded to the nearest minute: a remainder over 30 rounds up, otherwise it is dropped. The value is then divided step by step by 60, 60, 8 and 5. At each step it prepends the minutes, hours, days and weeks parts. Because one variable changes its unit at every step, no unit-specific name fits. A neutral name like `time` is more honest than `th`, which reads as "total hours" or similar. I considered splitting it into separate `minutes`, `hours`, `days` and `weeks` variables. That would restructure the nested conditions and risk changing behaviour, so a pure rename is the safer scope for this task.

Nothing besides the local variable changes. The comparisons (`> 60`, `> 30`, the `/ 60 > 0`, `/ 8 > 0` checks) and the "m ", "h ", "d ", "w " fragments stay as they are. Since this is behaviour-preserving, existing serializer tests should still pass. If there are none, a test should pin down a few values: 0 and 60 give "1m", 90 rounds down to "1m", 91 rounds up to "2m", 3600 gives "1h", and a multi-week value gives all four parts in the expected order.